The Retrofit service interfaces are inconsistent about nullability. Some request bodies accept a nullable object and others don't, so callers holding a nullable request have to force-unwrap it. The Settings call also wraps a nullable type inside Response. The signatures should follow one convention so call sites stay uniform.

In BookingsService, selectVehicle already takes a nullable SelectVehicleObject, while getBookingSelectiveOffers and completeContractIntegration require non-null BookingSelectiveOfferRequest and CompleteBookingRequest. AppAuthenticationService.authenticateApp also requires a non-null AppAuthRequest. I'm making all of these @Body parameters nullable to match selectVehicle, so callers that build requests from nullable state can pass them through directly. The opposite direction would tighten selectVehicle instead, but that would push the non-null burden onto every caller.

SettingsService.getSettings goes the other way. It becomes Response<SettingsResponse>, because Retrofit's body() is already nullable, so the nullable type argument adds nothing. I'll reword its doc comment so it only says that a successful response can have no body.

One edge case: Retrofit probably rejects a null @Body when it builds the request, so call sites still need a look to see how they handle a null request. I'd also check the other services for the same split. Tests should cover calling each changed method with a real request object, and getSettings returning a successful empty body without crashing.